Two media helpers misbehave and their tests miss it. A video view created as cancelled, at quality type 0, still sets itself up for playback. Encrypting text with non-ASCII characters pads by character count, so the encoded bytes miss a 16-byte boundary. Both should work, and tests should guard them.

The video test only covers the normal, uncancelled path. In CustomVideoView, the quality-type-0 branch calls setVideoPath and builds a MediaController whatever isCancel says. That branch will now also require !isCancel. To pin it down, I build a second view on a fresh RelativeLayout, passing quality 0 and isCancel true. I then expect the layout to stay empty. This probably depends on the child views being attached only inside that guarded branch, so I need to check the constructor before trusting the zero count.

For MCrypt, padString takes source.length() % 16, which counts characters. "café" is 4 characters but 5 UTF-8 bytes. Character-based padding adds 12 spaces, giving 17 bytes, which is not a block multiple. Counting encoded bytes instead gives 11 spaces and exactly 16 bytes. getBytes() uses the platform default charset. The test decodes as UTF-8, so it probably assumes that default. The test does a round trip and compares against "café" plus 11 spaces. The ASCII case stays in place to show that ASCII padding is unchanged.